The widget layout helpers in RemoteViewsHelper pass a bare literal 1 as the sizing unit when setting the brand logo width and height and the chart height. A comment is the only thing saying it means density-independent pixels. Make the unit explicit and self-documenting, so readers and reviewers can see the intended unit without cross-checking constant values.

Right now setBrandLogoWidth, setBrandLogoHeight and setChartHeight call setViewLayoutWidth or setViewLayoutHeight on RemoteViews with the unit argument hard-coded as 1. The width method carries a comment explaining that 1 is TypedValue.COMPLEX_UNIT_DIP, but the two height calls have nothing. A magic number like this is easy to misread or to copy with the wrong value. The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_DIP directly in all three places. Behavior should not change, since the comment states the constant's value is 1.

Once the constant names the unit, the part of the comment that explains the literal is redundant. I keep only the note that the logo is 52 dp wide and that the height setter uses the same size. I'm not adding a wrapper or a helper constant, because the framework constant already says what's meant. Other files changing alongside probably do similar cleanups, and they still need a look. There's no logic to test beyond checking that it compiles and that the widget renders the same.